The event handling in QEInstrumentChooser.receiveEvent compares incoming event types against the bare numbers 22, 3 and 59. A reader cannot tell which session events these are, and nothing ties them to the framework's event definitions. The checks should say which events they mean, matching how the other session components are being cleaned up.

Right now receiveEvent branches on three raw integers. On 22 it calls setXession(mXession, true). On 3 it looks at the available instrument and may clear. On 59 it keeps the selection on screen while the filter mode reloads the lists. The framework's SessionObjectEventID already names these events: PROFILE_LIST_CHANGED, LOGGED_OUT and INSTRUMENT_MODE. So I'll import it and compare against those names. I won't add local constants or comments, because those would duplicate the framework and could drift from it. The same swap is going through QEExchange, NewsBCC, XtrSessionComponentController and XTrGenericOverviewBCC for LOGGED_IN, LOGGED_OUT, PRE_LOGOUT and INITIAL_DATA, so this file should follow the same pattern.

The main risk is a wrong mapping. I need to confirm in SessionObjectEventID that PROFILE_LIST_CHANGED is 22, LOGGED_OUT is 3 and INSTRUMENT_MODE is 59. Behaviour must not change, so a test can send each of the three event types and check that the same branch runs as before.